The "no data found" notices across the activities go through ToastUtils.showInfoMessage, while other informational toasts use ToastUtils.showInfo. The request management screen and its sibling screens should all show these notices the same way through showInfo, so that every info toast looks and behaves alike.

In RequestManagementActivity, two response handlers each check for ResultCode.NotExistAnyData. They show response.getMessage() through ToastUtils.showInfoMessage and then hide listView. Elsewhere, for example in a catch block in VacationRegistrationActivity, showInfo is already called with the same context-and-string arguments. So the codebase uses two names for one kind of notice. I'll switch both calls here to showInfo and leave everything else alone. The visibility change, the Fail branch and the message source all stay as they are. Adding a new helper or changing showInfoMessage itself would be more work than just standardising on the call that already exists.

The same swap has to happen in the other activities: PeriodicFunctionality, InputOutputRegistration, Home, the date report, DailyFunctionality, both archives and VacationRegistration. I also need to grep for any remaining showInfoMessage callers before deciding whether the helper can go. A test should check that a NotExistAnyData response shows the server message as an info toast and hides the list.